Taking a substring of a LiteralByteString that starts anywhere other than index 0 gives the wrong bytes: the result always begins at the string's own start. Hashing a partial range also ignores its start index. Both should respect the requested start position so slices and hashes match their ranges.

Right now `substring(i, i2)` validates the range with `checkRange(0, i2, size())`, so the length it gets back is measured from zero rather than from `i`. It then builds a `BoundedByteBlob` at `getOffset()`, again dropping `i`. A non-zero start therefore yields a slice that is too long and anchored at the wrong byte. `partialHash(i, i2, i3)` has the same fault. It passes `getOffset()` to `ProtoUtil.hashBytes` and ignores `i2`, which is probably the start offset within this blob, while `i` is the running hash and `i3` the length.

The fix is to pass `i` into `checkRange`, add `i` to the offset in `substring`, and add `i2` to the offset in `partialHash`. I keep the early return of `ByteBlob.EMPTY` when the length is zero. Tests should check that a mid-string substring holds exactly the expected bytes and length. They should also check that a hash built from partial ranges equals the hash of the whole string, and that a start past the end is still rejected by `checkRange`.